The key navigation handler for the contact and call-log pickers still relies on helper types and functions with unclear names, such as tJ, Tj and lE. They hide what the code actually does: a null-parameter check, a bounds-safe list lookup and a two-argument callback. The rest of the project is moving to the standard Kotlin runtime types for these things. This file should do the same, so it reads plainly and works with callers that now pass standard two-argument functions. Picker behaviour must not change, including skipping out-of-range selections.

Right now both branches of invoke take the native KeyEvent out of the wrapper and check it for null through tJ.n(event, "e"). When a key confirms a selection, they look up the chosen item with Tj.B0(list, index). In both branches the result is compared with null before anything is invoked, so B0 must be a lookup that returns null for an index outside the list. The call-log branch casts this.callback to lE and calls it with a number and a Boolean flag. The second constructor also takes its onCall argument as lE. None of these names say what they are, and other parts of the codebase are switching the same patterns to kotlin.jvm.functions.Function2, Intrinsics and CollectionsKt. For example, MoreScreenContent now implements Function2 in place of lE. If this handler keeps lE, callers that now supply a Function2 will no longer match its constructor.

The plan is a direct one-to-one swap. tJ.n becomes Intrinsics.checkNotNullParameter with the same "e" name. Tj.B0 becomes CollectionsKt.getOrNull. lE becomes Function2, both in the cast and in the constructor signature. I am not restructuring the key handling into something more idiomatic, such as replacing the null check after the lookup with an explicit bounds check. That would change control flow in a class whose only job is to interpret keys, and getOrNull already gives the same null-on-miss behaviour the existing checks expect. I replace the three old imports with the Kotlin ones. I still need to check that Intrinsics resolves in this file, since it is used and I am not adding an import for it here.

There are a few edge cases. DmrScreens.readInt(selected) or indexOfCallLogEntry may return a negative index or one past the end, for instance when nothing is selected or the call log has shrunk. getOrNull has to return null there, so the contact callback and onCall are skipped rather than throwing. The dismiss path via onDismiss.invoke() is not touched. The incoming and outgoing call-log handling after the lookup stays as it is. The kind-0 constructor and the ValueCallback cast for contacts also stay as they are.

Outside this file, every place that builds a KeyNavigationHandler with kind 1 has to pass a Function2. I will search the callers for any that still pass an lE. For tests, I want to pin down three things. A confirm key with a valid index calls the contact callback, or onCall, with the expected item. An out-of-range index calls neither. Handing a wrapper with a null event fails the parameter check naming "e".